The app crashes if a user leaves the home screen, or the shopping cart screen, while a network request is still running. When the response or the failure arrives later, the callback tries to show a toast, read string resources, parse data into views or size images against an activity that the fragment is no longer attached to. Late results for a screen the user has already left should simply be ignored. That way, fast navigation or a slow connection no longer brings the app down.

HomeFragment starts three asynchronous HTTP requests, one for categories, one for the product list and one for product detail. Each has an onFailure and an onSuccess callback. In two of them the callback first calls dialog.DisMiss() and then goes straight on to getActivity(), getString(R.string.connect_failure), adapters built with getActivity(), or ScreenSize.getwidthsize(getActivity()). If the fragment has been detached by then, getActivity() returns null and getString throws because there is no host. The results are a crash or a Toast with a null context. ShoppingCarFragment has the same shape in its cart-list callbacks.

The smallest fix that matches the code as written is an early return on !isAdded() at the top of each callback, after the dialog dismissal where there is one. That keeps the dialog handling as it is and skips everything that needs a host activity. I prefer this to cancelling the HttpHandler in onDestroyView. That would mean storing every handler and relying on the library's cancel semantics, which I would still have to check. A null check on getActivity() alone would miss getString, which throws on its own when the fragment is detached. Each callback gets the check separately, even the category onFailure, which has no dialog.

One edge case remains: isAdded() can still be true after onDestroyView, so view fields like lv_show might be stale. That is harmless here but worth a look later. A test should start a request, detach the fragment before the response, then deliver both a success and a failure. It should confirm that there is no exception, no toast and no adapter change, and that the dialog is still dismissed where the callback does that.